The E2 camera page has no test for being recreated, for example on rotation, while the system camera is open. If recreation launched a second camera or dropped the output location, the user's photo would be lost or they would be asked to shoot twice. I want a regression test pinning down that recreation opens no second camera and the photo still comes back.

When PhotoTakingActivity starts, it launches the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. Recreation is the risky moment. If the page starts the camera unconditionally on create, the rebuilt instance fires a second camera. If the output Uri lives only in an instance field, the rebuilt page cannot report it. The activity itself probably already copes with this, since only the test changes, but nothing in MeNewJobsTest checks it, so I am adding a test rather than touching the activity.

The test builds the page with Robolectric.buildActivity(...).setup() and takes the first started-for-result intent. From that intent it reads the output Uri and the request code. It then calls recreate() on the controller. On the new instance it asserts that getNextStartedActivityForResult() is null, which is why assertNull is imported. Next it delivers RESULT_OK with a null data intent, as real cameras do when EXTRA_OUTPUT is set, using the original request code. Finally it checks that the result intent's "data" extra equals the original Uri. Cancel and other result codes are out of scope here.